The interstitial screen test checks that the ad shows and that its close control dismisses the dialog. It never checks that tapping the ad body is reported as a click. A regression in click reporting on interstitials would go unnoticed, so the test should cover that too.

Right now the ScreensTest interstitial case does several things. It asserts the dialog window width is MATCH_PARENT and that the InterstitialActivity logs contain "InterstitialAd onAdShow". It then digs out the ad view inline as the first child of adContainer, casts it to ViewGroup and clicks its second child, the close control. After an idle it asserts that the "ad" fragment is gone and that "InterstitialAd onAdClose" was logged. Nothing exercises a click on the ad itself.

I'll pull the ad ViewGroup into a local first. Then I call performClick on it and assert the logs contain "InterstitialAd onAdClick". I reuse the same local for the close click, so the cast isn't repeated. The body click has to come before the close, while the ad is still attached. I'm assuming it does not dismiss the dialog, since the later close assertions still expect the fragment to be removed only after the close tap. If clicking the ad also opens something or closes the dialog, that needs a look. The test should pin down that a body click logs onAdClick and that close still logs onAdClose and removes the fragment.